The type that holds a shape's OfficeArt property table is called PropertySet4. The name says nothing about what the class is: it is the record that the record factory builds for id -4085, and it holds numbered shape properties such as fill (260, 390, 448, 449, 452), arrowheads, locks and link (769). Anyone reading the line, fill, lock or image code has to look the class up to learn what it holds. The wanted outcome is a descriptive name that says this is the property table record. Behaviour stays the same, and every place that reads or builds the table uses the new name consistently.

Right now LineFormatReader keeps a PropertySet4 field and takes one in its constructor. The private helpers readFill, readArrowType, readArrowWidth and readArrowLength also take a PropertySet4 and call getProperty with numeric ids. The same type appears in FillBuilder, ShapeFillWriter, ShapeWrapBuilder, ShapeLockReader and OfficeArtContent, in the writers that build a table with addProperty, and in the record factory case for -4085. The class works fine. The trouble is only its name, which looks like a numbered variant of something and hides what the record is.

I am renaming the class instead of wrapping it or adding an alias subclass. A second name would leave two spellings for one record and keep the confusing one in use. The record is used everywhere, through OfficeArtContainer.getPropertyTable, the factory and the writers, so the rename has to go through in one step or the build breaks. In LineFormatReader that means changing the field, the constructor parameter and the parameter types of the four helpers. None of their logic changes: the null handling of props, the defaults for absent codes, such as NONE for arrow types and Medium for arrow width and length, and the shape-type rules for 75, 0 and 100 all stay as they are.

Other code has to change with it: the class declaration itself, the factory case for -4085, getPropertyTable on the container, and every local variable, such as the locals in FillBuilder and OfficeArtContent. Still to check are any references outside the files I have in mind: reflection, serialization names, and Javadoc links that name the old class. A text search for the old name across the project should come back empty once I am done.

This is a pure rename, so the tests should pin down that behaviour does not change. Parsing a record with id -4085 should still produce the property table type. A shape with missing arrow properties should still give NONE and Medium. readFill should still give OPAQUE_BLACK when property 448 is absent. Round-tripping a picture shape built through PictureImage or EmbeddedImage should produce the same bytes as before.